The generated Hilt base activity for CommunityCreatePostActivity exposes its component manager through a getter whose name differs from the one Hilt's holder contract expects. That makes it inconsistent with the other generated activities. The accessor should match the expected name and override the contract method.

Today Hilt_CommunityCreatePostActivity offers a public final getComponentManager() that lazily builds one ActivityComponentManager under double-checked locking on a volatile field. Both generatedComponent() and the onCreate path that fetches the SavedStateHandleHolder call through it. Sibling base classes elsewhere in the project are being moved to componentManager() marked with @Override. This one has to follow so that every activity implements the same contract and nothing depends on the old getter name.

The fix is a rename, not a new method that forwards to the old one. Keeping both would leave two entry points to the same lazy, locked creation. I add @Override so the compiler catches any future mismatch with the supertype. The locking and the rule that the holder is fetched only when the application implements GeneratedComponentManager stay as they are. Any remaining callers of getComponentManager() in other code still need a look. A test should confirm that generatedComponent() and repeated componentManager() calls return the same single manager instance.